The resource-string helper `ResUtil` in `com.fennovik.common.android.base` is being replaced by `ResourceHelper` across the trading screens. The transfer-history callback still uses the old class. It needs to move over so the code keeps compiling and all screens use one helper.

In the transfer-history callback, `HZCXCallback`, an empty result (`response.rowCount == 0`) dismisses the loading dialog and shows a toast. The toast text is `R.string.jy_str_nohistorytrade`, looked up through `ResUtil.getString`. The sibling screens, such as the transfer click listener and the balance and transfer-query activities, are switching to `ResourceHelper.getString` from the same package. Once `ResUtil` goes away, this file will no longer build. The fix is to swap the import and the single call site. I'm not keeping a wrapper around the old class, because the rest of the module is migrating outright.

Behaviour should not change: the same string resource, the same toast, and the same `fillRows`/`updateData` calls after it. This file uses no `TradeUser` calls, so it needs no `LoginSession` migration. A test would return a zero-row response and check that the loading dialog is dismissed and the toast carries the no-history text.